The SSR result UI no longer compiles against the current experiment and design-system APIs. The experiment toggles on `LocalExperiment` are now properties, not methods, so call sites that invoke them as functions fail. Update the price section so the build passes and gallery and sale-price behaviour stays the same.

In this file, `PathfinderPriceSection` and `PathfinderSalePrice` both read `LocalExperiment.current.isSSRGalleryCouponAndRedPriceLayout()` with call parentheses. The first uses it, together with `isFloatingPrice`, to decide whether to drop the top padding. The second uses it to pick the split currency/amount rendering over the single Pricing component. The experiment object now exposes its toggles as properties. The same shift shows up in sibling files for `isNewScrollableRewardsEnabled`, `isSyncSSRCardForNHAAndHotelV2` and `isPTASaveToTrip`, and in some of them the local is renamed from `localExperiment` to `LocalExperiment`. So these calls no longer resolve.

The fix is simply to drop the parentheses. Keeping a function wrapper would mean maintaining two APIs, which isn't worth it. This file already imports `LocalExperiment`, so it probably needs no import change. The boolean logic stays exactly as it is. Other call sites across the module need the same sweep. A compose test should pin down that the gallery variant, with both the floating price and the experiment on, has no top padding, and that the sale price renders split colours only when the toggle is true.